Several data-binding classes, the vaccine-status binding among them, refer to the observable fields on their view models through the types `androidx.lifecycle.b0_2` and `androidx.lifecycle.z_2`. Those names are unclear and do not match the standard lifecycle API that the rest of the code uses as `LiveData`. The casts and handler signatures should name `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData` directly. That way the bindings read clearly, line up with the view model field types, and keep compiling against the public lifecycle library.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Case 2 casts to `androidx.lifecycle.b0_2` for the upload file local path, and case 6 casts to `androidx.lifecycle.z_2` for the certificate file name text. The matching handlers, `onChangeViewModelUploadFileLocalPath` and `onChangeViewModelCertificateFileNameText`, take those types as parameters. Cases 1, 3 and 7 here already cast to plain `LiveData`. The two odd names stand out and are unclear.

From how they are used, `b0_2` behaves like a mutable live value and `z_2` like a read-only one. Elsewhere, a Kotlin binding even instantiates `b0_2<Boolean>()`, which fits `MutableLiveData`. So I'll replace `b0_2` with `MutableLiveData` and `z_2` with `LiveData`. I'll use fully qualified names so the file's existing imports don't need to change.

I could widen everything to `LiveData`, but keeping `MutableLiveData` where the field is mutable stays closer to the current distinction and is probably what the view model declares. That still needs a look. The handler bodies stay the same. Field id 0 sets the dirty bit (0x4L for the upload path, 0x40L for the certificate text), and any other id returns false.

The same substitution has to go through the other bindings too: health-check packages, recommended packages, and the vaccine status bindings 3, 5 and 6. No references to the old types should remain anywhere. A test should bind a view model, post a change to each of these fields, and check that the right dirty flag is set and a rebind is requested. It should also check that a non-zero field id leaves the flags alone.